The Robolectric tests keep their own copies of the same small helpers. One set reads a TextView's text, one follows the screen started last, and one checks the next started screen's class. These copies sit in DeviceSteps, SettingsSteps, WalletSteps, TaskFixture and several private test methods. The copies drift apart and make each fix land in many places. The tests should share one set of these helpers so they behave the same everywhere.

At present this device detail test imports `follow` statically from DeviceSteps. It calls `DeviceSteps.next(stats, WebViewActivity.class)` and `DeviceSteps.next(result, WebViewActivity.class)` to get the started WebView intent and read its "url" extra. LoginSteps already holds `tap`, and it is the natural shared home. SettingsSteps will delegate its `follow(Class)` to `LoginSteps.follow(RuntimeEnvironment.getApplication(), screen)`, so LoginSteps must offer `follow` and `next` with the same shapes the device tests use now. I'm pointing the callers at LoginSteps rather than keeping DeviceSteps as a thin forwarder. A forwarder would just leave one more copy to drift. DeviceSteps stays the source for device-specific steps such as `device`, `onDevice`, `openDevices` and `slab`.

In this file I swap the static `follow` import to LoginSteps and add a plain import of LoginSteps so the two `next` calls can be qualified with it. Nothing else changes. The URL assertions on `/deviceRecord`, `deviceId`, `/pickedDetail`, `solutionId` and `shelfNo=J5` stay as they are, and they are what show the shared `next` still returns the intent for the expected class. The same swap applies to TransferTest and the other device tests. The `text` helpers in LabelPrintTest, EnvConfigActivityTest, AddCompanyDoingActivityTest, TaskFixture and SettingsSteps go in favour of `LoginSteps.text`. I still need to check whether DeviceSteps' own `follow`/`next` have any callers left before dropping them.